The search watcher on the workplace tools screen no longer matches that screen's view binding or fragment API. It casts to filter-panel and search-bar binding types and calls search handlers the fragment no longer has. Typing in the tools search field should again clear or apply the filters.

Today the watcher's after-text hook reads fragment.binding!!.rootView and casts it to FilterPanelBinding. It then casts that object's searchFilter to SearchBarBinding before pulling out the EditText. The workplace tools fragment now uses a binding whose rootView is a filters holder. That holder exposes searchFilter, which in turn exposes a typed searchInput EditText. So the casts point at the wrong types, and the old imports serve no purpose.

I mean to drop those casts and imports and read rootView.searchFilter.searchInput directly. I will also call the fragment's clearSearch() when the text is empty and applyFilters() otherwise, in place of handleEmptySearch and handleSearchQuery. I still need to check that both are callable from the watcher. The binding!! assertion still throws if the watcher fires after the view is destroyed. A test should type text and clear it, then check that filtering is applied and then cleared.